When the init data comes back with user settings that have no rating date, setting up the rating-prompt flag crashes. A missing rating date should simply mean no rating prompt. The rule that the date must already be strictly in the past stays as it is.

In AuthViewModel, FeatureFlags.isShowRating is computed from initData.userSettings. It is true only when isShowRating is set and ratingDate.parseDate() is before the current Calendar time. The code calls parseDate() directly on ratingDate. If the server sends no rating date, that field is probably null, and this step probably throws. The local settings repository is then never cleared and rewritten. I'll make the chain null-tolerant with ?.parseDate()?.before(...) == true. A null date, or a null parse result, then counts as "don't show". This is simpler than a separate if/else, and it keeps the existing && short-circuit on isShowRating. The comparison stays before(), so a date equal to now still does not qualify, as the comment says.

I still need to check that ratingDate is declared nullable in the settings model. I also need to check whether parseDate returns null or throws on malformed text. A test should cover four cases: a null rating date gives false without a crash, a past date with the flag gives true, a future date gives false, and the flag off gives false. It should also confirm that the settings are still saved locally afterwards.